The stage panel's code is harder to read and use than it should be. Its two public volume setters are misspelled ("Voume"), so callers such as the client's configuration code have to copy the typo. Several parameters have vague or misspelled names: a generic "flag" and "aiRapper". The drawing code tests the player's body state against bare numbers (128 and 2), with a comment that says only "state 2". I want correctly spelled, self-describing names and named body states, so the code explains itself. Audio, input, drawing and AI behaviour must not change.

The panel exposes setVoumeSE and setVoumeBGM, which forward a volume to the audio object's setSEVolume and setBGMVolume. The spelling error is in a public API, so every caller has to repeat it. setConfigurationInfo in the client applet calls both methods when it applies the user's configuration. I rename them to setVolumeSE and setVolumeBGM and change their bodies in no way. There are no overloads or wrappers under the old names. Keeping the old names as deprecated aliases would only keep the typo alive, and I know of no outside consumer of this panel. I update the client call sites together with the rename, and I still need to search the project for other callers of the old names, because anything I miss will stop compiling.

Parameter names are the second problem. In processAction, "flag" means whether the key or mouse button is pressed or released, so I call it "pressed". In setEnableBGM, "flag" means whether background music should be on, so I call it "bgm", and I change the Japanese @param line to match. In setAIInterface, "aiRapper" is an unclear spelling for the incoming AIInterface, so I call it "aiInterface". These renames stay inside their methods. setEnableBGM keeps its early return when music is enabled while already enabled, so the track is not restarted. It still starts playback only when networkThread is not null. setAIInterface still switches off recording on the previous AI before it replaces it.

The third problem is the magic numbers in the paint path. myBody.isState(128) decides whether to draw the marker animation at the ghost's position. myBody.isState(2) is one of the conditions that forces the score display on, and the comment just says "state 2". Reading the intent, 128 is the marker state and 2 means the body is dead. I use named constants on Body, STATE_MARKER and STATE_DEAD, rather than private constants in the panel, because the states belong to Body and other classes that test them should share the names. I still need to check whether Body already defines these constants. If it does not, I add them with exactly the values 128 and 2, and the rest of the score condition (the DRAW_SCORE option or stopFlag) stays as it is. I also reword the comment to say the score is forced on when the body is dead.

Edge cases are few, because nothing here should change behaviour. The main risk is a constant with the wrong value, which would quietly change when the marker or the forced score appears. The other risk is a caller of the old setter names that I miss. Because isState takes an int, a wrong constant still compiles, so the values need a careful check. A missed caller, by contrast, fails to compile, so a full build catches it.

For tests, I want to fix Body.STATE_MARKER at 128 and Body.STATE_DEAD at 2, so the named checks match the old numeric ones. A small test can confirm that setVolumeSE and setVolumeBGM still pass the value through to the audio object. Another can check that setEnableBGM(true) does nothing when music is already enabled. Most of all, the whole project must compile against the new setter names.